When a signed-in user who already has a region saved opens the personal-data form and submits it, the saved region is lost or replaced. The form should show the user's stored region and keep it on submit, so that filling in other details never erases the region.

In UserInfoFragment, initViews calls initFields with the person before the region list is built. The cityList from userRepository.getCities() is only handed to binding.regionSelector via setSelectionItems later, just before the btnSubmit click listener is set up. So when initFields tries to select the stored region, the selector probably has no items yet. The selection probably doesn't take, and on submit the region comes back empty or as a default, overwriting regionOid. The fix is to build and set the region items at the top of initViews, before initFields runs, with a comment saying the order matters. I keep the item construction as it is, with the index and city title. The only change is where it happens. That seems better than patching initFields to defer the selection or to retry it.

For the test in SignInTest, I prepare user 4 with regionOid = 3. Then I sign in, go through the personal-data form (calendar date and email) and submit. The test checks that regionOid is still 3 afterwards, which pins down that the stored region survives the form.